On the OTP verification screen, a reply to a request the user just made can be silently lost. If the confirm-sign-up or forgot-password response arrives while the screen is visible but not in the foreground, for example while the app is briefly paused or coming back from the background, it is ignored. The progress dialog then stays up and the user is never moved on. These replies should always be acted on. Old results left over from an earlier flow must still be ignored when the screen first opens, because that is why the foreground check exists.

Today both processStatus and handleForgetPassword check whether the fragment's lifecycle is at least RESUMED and do nothing otherwise. The comments explain the reason. The observers are tied to the view lifecycle, so LiveData hands a new observer the last value as soon as it reaches STARTED. A status left by an earlier flow, such as a sign-up's confirmed code, would otherwise be treated as fresh. The check does stop that, but it also drops genuine replies. If I call viewModel.confirmSignUp or viewModel.forgetPassword and the result is posted while the fragment is started but not resumed, the handler returns. The dialog shown for PROGRESSING is never dismissed and no navigation happens.

The real distinction is not the lifecycle state. It is whether this fragment asked for the result. So I will keep a boolean per request type, isConfirmPending and isForgetPending. Each is set just before the matching view-model call: both confirmSignUp call sites and the forgetPassword call. While a flag is set, the handler skips the RESUMED gate. When nothing is pending, the gate behaves exactly as before. I considered two other options. Removing the lifecycle check outright would bring back the stale-status problem the comments describe. Making the view-model emit one-shot events would touch other files and every observer of these LiveData. Local flags fix the issue inside this fragment.

The flag must survive PROGRESSING, since that is the first emission after the call and the real answer follows it. Any other status clears it. In processStatus I clear it before the when, so the branches run and later deliveries fall back under the RESUMED rule. In handleForgetPassword the status is nullable. A null clears the flag via the safe call, but the existing status!! would still throw, as it does today when resumed, and it now also throws when the status arrives while a request is pending and the fragment is not resumed, where before it was dropped. One limit is that the flags are plain fields and are not saved. If the fragment is recreated mid-request, the new instance starts with nothing pending and the reply is dropped as before. I also still need to check that the SUCCESS and ERROR branches, which dismiss the dialog and may navigate, work when run while the fragment is only started.

The third handler shares the same gate pattern, but no request from here feeds it, so I leave it alone. Nothing outside this fragment needs to change.

Tests should cover three cases. First, a confirm reply or forget-password reply delivered while the fragment is paused after the request is still handled, with the dialog dismissed and the flow continuing. Second, a fresh fragment receiving a leftover non-PROGRESSING status with no request made still ignores it until resumed. Third, once a reply has been handled, a later non-resumed delivery is dropped again, which shows the flag was cleared.